On the H5 gift tab, tapping "log in right now" opens two login screens on top of each other. The page's own LoginActivity opens, and the H5 login screen opens beneath it. Users have to back out of a second login screen they never asked for. Tapping the button should open exactly one screen, LoginActivity. The gift-tab test should check that this is the only screen started.

Today GiftJavaScriptInterface.loginRightNow first calls super.loginRightNow() from CommonJavaScriptInterface and then starts LoginActivity itself. The inherited behaviour evidently starts LoginH5Activity, because the existing test in H5TabsTest checks for LoginActivity as the latest start and then for LoginH5Activity. It even says "the latest first" and is named after "both login screens". So the double launch is not an accident of the test. The override simply stacks its own intent on top of the parent's. I'll drop the super call so the gift bridge starts only LoginActivity. I'm leaving CommonJavaScriptInterface alone, since the activity and news bridges probably still rely on its default. Changing the base class would alter their behaviour too, and that still needs a separate look.

The test should pin down both halves. LoginActivity is started, and after that nothing else is, so I'll assert that started() returns null once LoginActivity has been consumed. That catches any leftover second launch regardless of which class it is. It is stronger than just deleting the LoginH5Activity assertion. The test gets renamed to say "the login screen", and the now-unused LoginH5Activity import goes away while assertNull is imported. The add-game and gift-details checks before it stay as they are.